The play/download bottom sheet for a saved text-to-speech item (share, export MP3, export lyrics, cancel) looks up its views through `R.ViewIds`. Android's generated resource class does not expose view IDs under that name, so this dialog fails to build along with many other screens that do the same. The dialog should resolve its buttons through the standard generated view-ID constants. Its behaviour must not change: the export buttons are shown only when the raw or mixed PCM file exists, and each action dismisses the sheet before continuing. The project needs to compile again.

Right now `createDialog` inflates `play_download_dialog` and looks up share, exportmp3, exportlrc and cancel through `ViewIds.*`, from a `com.welretix.texttospeech.R.ViewIds` import. It wires each one to `this`. If neither `mTtsData.rawPcmFileName` nor `mTtsData.mixPcmFileName` exists, it sets both export buttons to GONE. `onClick` switches on `v.getId()` against the same `ViewIds` constants. Share calls `ShareVoiceDataManage`. Export MP3 launches `ExportActivity` with "tts". Export LRC launches `ExportLrcActivity`. Cancel only dismisses.

The problem is the name. The resource compiler places view IDs in the nested class `R.id`. The `R.ViewIds` reference is unclear and probably resolves to nothing, so the file does not compile. The same pattern shows up across the codebase: `MusicCutDialog`, `LoadingDialog`, `CateDialog`, and several adapters (`RealAdapter`, `LocalMusicAdapter`, `OrderAdapter`, `PayBillsAdapter`) all use `R.ViewIds.*`. I'll fix the whole set together, since fixing only one file would not get the build working. Some of those files also need other corrections. `MusicCutDialog` should use `VoiceConfig.getInstance` instead of `CommonSetting.instance`. `CateDialog` should import the project's own `bl.common.DisplayUtil` instead of `com.my.utils.DisplayUtil`. Both belong in the same pass.

One alternative would be to add an alias class named `ViewIds` that forwards to `R.id`. I'm rejecting it. It adds a layer of indirection that nobody needs, and it would have to be kept in sync with every layout. The direct fix is to drop the `R.ViewIds` import and write `R.id.share`, `R.id.exportmp3`, `R.id.exportlrc` and `R.id.cancel` at each use. The existing `R` import already covers them.

The `switch` in `onClick` is the one thing to watch. Case labels need compile-time constants. That holds for `R.id` in an application module, but not in a library module, where the fields are non-final. I'm assuming this dialog lives in the app module and keeping the `switch`. If it turns out to be in a library, the switch has to become an if/else chain comparing `v.getId()`, the same form `MusicCutDialog` already uses. Everything else stays exactly as it is: the visibility rule, the dismiss-before-action order, and the `(Activity) mContext` cast. The `contentLayout` click listener also still reaches `onClick`, but it matches no case and does nothing.

The first check is that the module compiles with no remaining `ViewIds` references anywhere, which I'll confirm with a project-wide search. A UI test should pin down the behaviour:
- With a PCM file present, all four buttons are visible.
- With both files absent, the two export buttons are GONE and share and cancel still work.
- Each button dismisses the dialog.
- Share, export MP3 and export LRC each dispatch to their own handler.